The conveyor tests never check two behaviours: a non-accumulating conveyor must halt every entity on it while its exit is blocked, and setting the speed to zero must pause travel and push back exit times. Regressions there would go unnoticed.

The existing cases cover stopping when the exit is blocked and reopening the entry after the last entity is removed. They never set `conveyor.accumulating` to false, and they never change speed mid-run through `set_speed`. On a non-accumulating conveyor, a blocked head should freeze everything behind it. Spacing between entities must then be kept. The follower should not close the gap while the exit is blocked.

I'll add two tests. The first blocks `hold` from the start, sends one entity, injects a second at 5, and unblocks at 20. I expect exits at 20.0 and 25.0, so the 5-unit gap survives the stop. The second starts two entities, sets speed to 0 at 5, restores 10 at 8, and expects exits at 13.0 and 14.0. Since `m.run` takes absolute times, these numbers are model times. A pause of 3 should probably shift both exits by exactly 3.